The result screen's auto-sizing texts (header titles, subtitle, footer, detail panel lines) can spill into an extra line when the text does not fit even at the smallest font size. That lets a block grow taller than planned and shifts the layout. These texts should keep to their stated line count, shrinking only within their font range, to match the other screens now aligned on one CoreAutoSizeText API.

In ResultHeader, ResultFooter and ResultDetailPanel every CoreAutoSizeText call pairs maxLines with a larger fallbackMaxLines: 1 with 2 for the title pair, the footer and the two bold detail lines, and 2 with 3 for the centred subtitle. My reading is that fallbackMaxLines lets the text take more lines once shrinking to minFontSize is not enough. Across the project, call sites are moving to one set of parameter names: maxFontSize, minFontSize, maxLines, textAlign and style. The device-purpose card now opts in to fallbackMaxLines = 2 explicitly, so wrapping is treated as a deliberate per-call choice. On this screen I want the line count fixed, so I drop fallbackMaxLines from every call and keep the font ranges and maxLines as they are. I considered setting fallbackMaxLines equal to maxLines, but leaving it out is clearer, provided it defaults to no fallback. That default still needs a check.

The edge case is text that still does not fit at minFontSize, most likely long translated titles in the single-line slots. Those will now be cut off by the component's overflow handling instead of wrapping, and I should confirm that result looks acceptable. A preview or UI test with a long title should show the header, footer and detail labels staying at one line, or two for the subtitle, with the panel height unchanged.